When the app installs an update package, the result of the install never reaches it. The broadcast that should carry the session's status arrives without it, so the app cannot tell whether the install succeeded. A failed install also leaves its session open and never abandons it. Separately, the device turn-on time we report is wrong after the device has slept, because deep sleep is not counted. I want install results to come back with their status, sessions to be cleaned up whether the install works or fails, and the boot time to include time spent asleep.

In onCreateIntentSender the broadcast intent is implicit and wrapped in a PendingIntent created with FLAG_IMMUTABLE. The package installer writes the session's status into that intent when it fires, and an immutable PendingIntent cannot take those extras, so our receiver gets the action with no EXTRA_STATUS. I will make it FLAG_MUTABLE. A mutable PendingIntent around an implicit intent is probably rejected on newer platform versions, so I will also call setPackage with the app's own package name, which makes the broadcast explicit. That choice also means a receiver registered as not exported still gets it. Keeping the session id as the request code still gives each session its own PendingIntent.

In onInstallPackage the session is a local inside the try block, so the catch cannot reach it. Any IOException, SecurityException or IllegalArgumentException after openSession leaves it hanging. I will declare the session before the try as null and abandon it in the catch when it was opened. On success I close it after commit, since our handle is no longer needed once it is committed. If createSession itself throws, session stays null and there is nothing to abandon.

deviceTurnOnTime subtracts SystemClock.uptimeMillis from the wall clock. Uptime stops during deep sleep, so after sleep the computed boot time is later than the real one. elapsedRealtime keeps counting through sleep, so it is the right clock. The doc comment needs to say that. Wall-clock changes after class load are still not reflected, and the comment keeps saying so.

A test should register a not-exported receiver for the install-complete action and install a small byte stream under the app's own package name. Then it idles the main looper and asserts that the receiver saw STATUS_SUCCESS, not the -1 default. That pins down both the mutable flag and the explicit package.